The custom repeat dialog's two wheels ("every N" from 1 to 99, and the unit: days, weeks, months…) use the stock Android number picker. They look out of place next to the app's own date wheels. The wheels should use the app's Smartisan-style picker so the dialog matches the rest of the editor. Choosing an interval and unit must keep working, including after state is saved and restored.

Today CustomRepeatPicker builds two plain NumberPicker views, gives them the ids repeat_interval and repeat_unit, sets their min and max, puts the unit strings in with setDisplayedValues, and reads them back with getValue. Those reads happen in getCustomRepeat and in onSaveInstanceState. I'll switch both fields to SmartisanNumberPicker. Its API differs from the stock one: displayed values go in as a list through setDisplayValues, so I wrap the string array with Arrays.asList, and the current value comes from getCurrentValue. Every getValue call has to change, including the one in onSaveInstanceState. The two wheels are built the same way, so a small addWheel helper sets id, min and max and adds each wheel with weight 1 and a fixed height from a new custom_repeat_wheel_height dimen. The gravity setting then looks unneeded, since each weighted wheel fills its half.

The edit-screen test casts the dialog's views to NumberPicker. That cast would now fail, so it has to cast to SmartisanNumberPicker instead. It still calls setValue(2) on the interval and setValue(1) on the unit before pressing the positive button, so it still covers reading the picked values back into a CustomRepeat. I should probably check that SmartisanNumberPicker's setValue really updates what getCurrentValue returns.